The volume converter, in both the Russian and English screens, uses a rounded US gallon factor (1 liter = 0.26 US gallon). The results are visibly wrong: 2 liters reads as 0.520 US gallons instead of about 0.528, and entering 1 US gallon gives 3.846 liters instead of 3.785. The gallon conversion should use the accurate value in both directions and on both screens, and the tests should expect the correct figures.

Both volume activities multiply by 0.26 for liters to US gallons, and for US gallon input (FirstValue == 5) they divide by 0.26. That value is much rougher than the real factor of about 0.264172. With 2 liters in, the gallon row reads 0.520. With a gallon in, everything is based on 3.846… liters, so the liter and cm³ rows are off by about 1.6%. The fix is to use 0.264172 everywhere the gallon factor appears, in the Russian Sub_ac_010_03_volume and in the English Eng_Sub_ac_010_03_volume. Each activity repeats it once per input branch, and every copy has to change or the screens will disagree. The explanatory comments quoting 0.26 and 3.846 should follow, and the note about "two to four significant digits" becomes "two to six". Other factors such as the 0.22 for British gallons stay as they are; tightening those is a separate question.

The UnitsTest assertions that expect "0.520 США галлон" and "0.520 u.gal" for 2 liters must become 0.528, since 2 × 0.264172 = 0.528344. The old tests never exercised gallon input, so I'll add a case on each screen. It selects spinner position 5, enters 1, and checks the liter row (mytext_volume5) reads 3.785, which catches the division direction.